The binding field names in RankListBaseBinding (and its siblings) do not match the view IDs they stand for. rankTitle is one example, being the included title layout. Callers reading these bindings cannot tell which view a field refers to. Rename the fields so they follow the layout IDs consistently across the binding classes.

RankListBaseBinding holds two public final fields, rankList and rankTitle, and both are set once in the protected constructor. rankTitle is a PlayListItemBaseBinding for an included title layout. The related RankBaseBinding uses the same field name for its own title include, and that one is being renamed to layoutRankTitle. If this class keeps rankTitle, the two rank bindings name the same include differently. So I rename the field and the constructor parameter to layoutRankTitle. I keep the parameter order and types as they are, and I leave rankList alone.

Since the field is public, every place that reads rankTitle on a RankListBaseBinding breaks at compile time. That includes the concrete subclass that calls this constructor, and it probably also includes fragments or adapters. All of them need updating, and the compiler will find them. It is only a rename, so behaviour should not change. A quick check is enough: the title include still binds and renders after the rename.